Saving a setting can leave the record store open. If writing a record fails partway, for example while encoding the value or while adding or setting the record, the store is never closed. It should always be closed after each save attempt, whether the write succeeds or fails.

Right now `persist` opens the record store inside the try block and calls `closeRecordStore` as the last statement of that block. Any exception thrown between the open and the close jumps straight to the catch. That covers the `getBytes("UTF-8")` call and the `addRecord` or `setRecord` write. The catch only prints the stack trace, so the handle is left open. Repeated failed saves could then pile up unclosed opens of the same store, which probably matters on a constrained device.

I'll declare `store` before the try, set it from `openRecordStore`, and move the close into a finally guarded by a null check, since the open itself may throw. The close can throw too, so it gets its own small catch that prints the trace, like the existing handler. A test should make a write fail and confirm the store still gets closed, and should confirm a failure to open skips the close.